The hunter screens look up layouts, view ids and strings through a hand-kept resource wrapper, HunterResources. Its nested groups are named differently from file to file (Layout2, String, Strings, layout, id, string), and the settings screen also takes title_view from the bradelia app's R class. The result is fragile code that is hard to read, and any new resource has to be added by hand to the wrapper. The settings screen, and the other hunter screens, should reference resources through the hunter module's own generated R class, and should look and behave exactly as they do now.

Today HMySettingActivity imports both com.mitera.bradelia.R and com.mitera.hunter.HunterResources. getLayoutId returns HunterResources.Layout2.hunter_activity_my_setting. The title view is found through bradelia's R.id.title_view. btn_logout and rv_setting come through HunterResources.Id, and the logout dialog pulls hunter_warm_prompt, hunter_logout_notice, hunter_cancel and hunter_confirm from HunterResources.String. Other screens reach the wrapper through different spellings: Strings, lowercase layout/id/string. This probably means the wrapper has grown several parallel groups, or aliases, that nobody keeps consistent.

The cleanest fix is to drop the indirection and use com.mitera.hunter.R directly. I could instead tidy the wrapper into one naming scheme, but that keeps a second copy of every id that can drift from the generated one. With a single R import, the bradelia R import has to go too, because two classes named R cannot both be imported. So title_view must resolve through the hunter R. That works if the hunter module's R class carries resources from its dependencies, or if hunter_activity_my_setting declares its own title_view. I still need to check the build's R-class settings and the layout itself.

The same swap applies across the other hunter files: the skill-requirement fragment, HMyInfoActivity, HSearchFragment, and more. Each one replaces the HunterResources import with com.mitera.hunter.R and maps Layout2/layout to R.layout, Id/id to R.id, String/Strings/string to R.string, and color to R.color. The calls to DialogUtils.DialogBuilder, setTitle and T.ss already take plain int resource ids, so their signatures need no change. Once no file references HunterResources, it can probably be deleted, but I need to search the project first.

The behaviour to pin down stays the same. The settings layout inflates, the title reads hunter_setting, and a click on btn_logout still matches the vId comparison in onClick and opens the confirm dialog. Cancel does nothing, and confirm starts logout. A build is the main check because an unresolved id fails at compile time. An instrumented or UI test that opens the screen, taps logout and checks the dialog's texts would catch a title_view that resolves to the wrong view.